Several names in the complexity change dialog mislead readers. The field holding the five level radio buttons has a singular name although it is a list, and the method that runs when OK is pressed is named like a setter, so it reads as if it configures the button instead of reacting to a click. Similar problems exist elsewhere, such as misspelled locals and vague listener parameter names. I want these names to describe what they hold or do, with no change in behaviour, so the dialog and its neighbours are easier to read and maintain.

Today `ComplexityChangeDialog` keeps an `ArrayList<RadioButton>` in a field called `radioButton`. It fills the list in a fixed order, with `radio_one` at index 0 and `radio_five` at index 4, so index equals level minus one. It then indexes into it in three places to toggle the current complexity level, and loops over it to attach click listeners. Every read of the form `radioButton.get(i)` looks like a call on a single button, which hides the fact that a collection is involved. The OK handler is a package-private `setOkButton()`. It returns early when `followUpCare` is null, and it requires non-empty observation text before it does anything with the new level. Nothing about it sets anything on a button, so the name points readers in the wrong direction.

My fix is a pure rename: `radioButton` becomes `radioButtons`, and `setOkButton` becomes `onOkButtonClicked`, which matches the Android `onX` convention for event reactions and the `radioButtonClicked(v)` handler already in the file. I considered going further. I could replace the list with an array, or drive selection through `radioGroup.check(...)` instead of toggling by index. Both would change how selection and state restoration behave, and this task is only about readability, so I am keeping the structure and the index = level − 1 ordering exactly as they are. The layout ID `radio_tree` has an unclear name too, but it lives in a layout resource, and renaming it means touching XML and any other references. I am leaving it for a separate change.

Scope is simple inside this class. The field is private, so every use is in this file: the five `add` calls, the three `toggle` paths in the load callback, and the listener loop. The method has no access modifier, so another class in the same package, or a test in that package, could be calling `setOkButton()`. I still need to search the project for callers before I rename it. The anonymous `OnClickListener` on `okButton` is the only caller I know of. The same clean-up applies in sibling files. In `ResumedQuizFragment` the spinner listener's parameters become `parent, view, position, id`, and the throwaway `comentario` local goes. In `FollowUpCareListActivity` the misspelled `encodedAdresses` becomes `encodedAddresses`, and `fineCriteria` becomes `criteria`, since it is set to `ACCURACY_COARSE`.

Nothing in the control flow moves. The null guard on `followUpCare`, the empty-observation check, and the index arithmetic all stay as they are. The comment about an out-of-range level throwing `IndexOutOfBoundsException` stays accurate, because the lookup itself is not touched.

Tests should pin down that behaviour is unchanged. Pressing OK before the FollowUpCare loads does nothing. Pressing OK with empty observations shows the error and keeps the dialog open. After a configuration change, the saved `complexityLevel` still toggles the matching button. Any existing test that calls `setOkButton()` directly has to switch to the new name, and a compile of the whole module will catch any caller I missed.